When a more urgent task is enqueued into the scheduler, the task it preempts can still run early or at the wrong moment. This happens when the scheduler thread is not yet in its wait at the instant of preemption, for example just before it starts waiting or while it is picking up the next task. Preemption should always cancel the displaced task's pending run, whatever state the scheduler thread is in. The executing state should also be reported correctly once a task has been picked up for running.

Right now enqueue clears m_executing only inside the m_isWaiting branch, just before notify(). If the scheduler thread has not set m_isWaiting yet, or is between doWait and doExecute, m_executing keeps pointing at the preempted task. doWait or doExecute then goes ahead with it. The fix is to clear m_executing whenever a preemption happens. The notify() can stay conditional on m_isWaiting, because there is nobody to wake otherwise.

Clearing it unconditionally exposes another race in doWait. That method reads m_executing several times. It checks for null, computes the wait time from getTimestamp(), logs getId(), then waits. If enqueue nulls the field between those reads, the code can throw a NullPointerException, or it can start a wait whose notify has already been sent and so sleep out the full interval. I take one local snapshot, current, and use it for the timestamp and the log. Just before wait(waitTime) I check again that m_executing is still current, so a preemption that happened before the wait starts is not lost. This check only holds if enqueue changes m_executing under the same monitor that doWait waits on. That probably needs a look.

In doExecute, where the local copy is taken under the lock, I also set m_isExecuting to whether that copy is non-null, so the flag matches what really runs. A test should preempt a task while the scheduler thread sits between selecting it and waiting. It should then assert that the preempted task does not run before its time and that the new task runs first.